On the market target achievement screen, switching the report to rows by product or brand still shows the field picker and a total fetched for the chosen field. Those rows take no field, so the total does not match them. The total should be the rows' own sum, and the field picker should be hidden when it does not apply.

Right now, whatever kind is picked, the fragment always asks TotalMarketWiseTargetAchievementLoader for the field's total, and it leaves fieldPicker visible. That is correct only for kind 0, the rows by market. For product or brand, the product and brand rows do not depend on the field, so the total line reports a figure that has nothing to do with the rows. The fix is to request the field's total only when kind is 0. For the other kinds, I add up target and achievement while building the rows in the result handler and write that sum as the total. I also set fieldPicker to GONE whenever kind is not 0.

The visibility has to be set before the early return on an unchanged asked key, so it stays right even when nothing reloads. Otherwise I could instead add a total request per kind, but the sum of the shown rows is exactly what the user expects.

In the fragment test I pin down the product case: "Total: target 60000, achieved 2436" and the field picker GONE. For brand, the total should be "Total: target 60000, achieved 876". Together these check that each sum matches its own rows.